The watermark template bottom sheet still depends on a set of unclear in-project helper types: a base dialog class, a title navigator with its adapter, indicator and title views, a page listener, layout-params wrappers, and short-named calls on the pager, indicator and sheet behavior. Other dialogs are moving to the standard Material bottom sheet and MagicIndicator APIs, and this one should do the same. The behavior must not change: nine pages with matching tabs, page 1 selected when there is no history, the title strip following swipes and clicks, and a sheet that cannot be dragged.

WatermarkTemplateDialog extends BaseBottomDialog and keeps its fragment manager in a field of a type named only `y`. Its title strip is a CommonTitleNavigator fed by a TitleAdapter that hands out TitleTextView or ClipPagerTitle views, with no TitleIndicator. Pager sync goes through `viewPager.b(new MagicIndicatorPageListener(...))`. IsNullData reaches the navigator through the indicator's `a` field and calls `selectPage(1)`. The onStart runnable casts the sheet's parent params to CoordinatorParams, reads the `behavior` field and calls `J(false)`. Nobody can tell what these names mean, and they keep this class tied to helpers that the other dialogs are leaving behind. WatermarkColorSettingDialog is already being switched to BottomSheetDialogFragment, CommonNavigator, and ViewPagerHelper.bind, and ColorSelecterDialog to BottomSheetDialogFragment.

I want every one of these to map onto the public API it stands for. The base class becomes BottomSheetDialogFragment, `y` becomes FragmentManager in both the field and the constructor, and the navigator types become CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Plain tabs become ClipPagerTitleView, because the code already calls setClipColor on them. The pager listener becomes ViewPagerHelper.bind(magicindicator, viewPager). Inside the runnable I cast to CoordinatorLayout.LayoutParams, read getBehavior(), and call setDraggable(false), since keeping the sheet fixed is what the old call did. I could have wrapped the old helpers behind new names, but that leaves two navigator stacks in the project. Going straight to the library types matches what the sibling dialogs already do.

The title view variable becomes ClipPagerTitleView, so ClipPagerTitle has to be assignable to it. I still need to confirm it extends ClipPagerTitleView, because the click handler depends on its cancellation() method for tabs 1 to 5. The comment calling tab 0 and tabs 6 to 8 "plain TitleTextView" goes stale and should be updated. In IsNullData, getNavigator() replaces the raw field and onPageSelected(1) replaces selectPage(1). I keep the null check, since the navigator may not be installed yet when IsNullData runs from inside getTitleView. I also keep the setCurrentItem(1) call right before it.

The layout params are now cast to LinearLayout.LayoutParams. That is only correct if the MagicIndicator's parent in the dialog layout is a LinearLayout, so I need to check the XML, or the cast throws as each title is built. The code still takes that one params object from the indicator, sets its height to 80, and hands the same instance to every title view. I leave that as it is and only change the type. The parent-of-view lookup in onStart likewise assumes the sheet sits inside a CoordinatorLayout, which is normal for the Material dialog.

ContextFileReader.readData now needs to be treated as returning a StringBuilder. ContextFileReader.parseIntSet probably has to accept that type, so I need to look at that class before relying on it. Anywhere that constructs this dialog with a FragmentManager, such as the camera screen, should still compile once the parameter type is FragmentManager. The unused imports for the old helper types go away. AnalyticsEvent, EventHolder, HistoryBeanStore and StatHolder stay in use.

A test should open the dialog and check several things. The tab count must equal mDataList's size and each tab must show the matching page. With an empty history file, page 1 must be current and highlighted in the strip. Swiping the pager must move the selected title. Tapping tabs 1 to 5 must still trigger ClipPagerTitle's cancellation path. The sheet must refuse drag gestures. A quick inflation check on the dialog layout would catch the LinearLayout cast early.